ListActivity, DetailActivity and DetailActivitySearch are written against short, unclear names for the support activity base class, its action bar calls, the up-navigation hook and the ViewPager listener and adapter. The code is hard to read and maintain because nobody can tell at a glance what these calls do. It needs to be expressed through the ordinary public AndroidX API: AppCompatActivity, the support action bar, up navigation, ViewPager and PagerAdapter. Behaviour must not change. The favourites title, the resource-named category titles, the page counter and the back arrow must all work as before.

ListActivity extends a class called h and calls q().m(true) and q().o(...) inside try blocks. Judging by usage, h is the app-compat activity base and q() returns its action bar. m(true) turns on the home-as-up arrow, and o(...) sets a title from a string resource id. The override t() calls onBackPressed and returns true, which only makes sense as the up-navigation callback. So the cause is simply that these names carry no meaning. I'm switching the class to AppCompatActivity and using getSupportActionBar().setDisplayHomeAsUpEnabled, setTitle(int) and onSupportNavigateUp.

I could keep the odd names and add comments, but that leaves the code coupled to identifiers nobody can maintain. The sibling activities have the same pattern, so they need the same treatment. DetailActivity also reaches into a ViewPager field S to register its listener, which should become addOnPageChangeListener. Its adapter's a() should become getCount(). SlidePagerAdapter needs to extend PagerAdapter and supply instantiateItem, destroyItem and isViewFromObject. That adapter then reuses DetailActivitySearch's item builder, so addItem becomes static and takes a Context.

I want to keep the try/catch around each action bar call, because getSupportActionBar() can return null when the theme has no action bar. Both title paths stay the same: the favourites title when categoryId is 0, and otherwise the id that getIdentifier resolves from categoryName. Tests should confirm that the list title shows the favourites string for id 0 and the category string otherwise. They should check that pressing up returns to the previous screen, and that the detail pager shows " ( n / count ) ", including " ( 1 / count ) " when opened at index 0.